The title bar gets two things wrong when the theme changes. In the WeChat-URL title mode, the title text uses the day color in night mode and the night color in day mode. Separately, any custom style a caller set on the left or right button is lost on a theme refresh, because the generic title-bar text color overwrites it. The title should use the color that matches the active theme, and buttons with a caller-supplied style should keep that style across day/night switches.

In the method that sets up the WeChat URL title, the branch taken when `PThemeService.getInstance().isNightTheme()` is true applies `weixin_titlebar_weixin_url_text_color`. The else branch applies `night_weixin_titlebar_weixin_url_text_color`. The two branches are simply swapped. The fix is to exchange them so night mode gets the `night_` resource. I'm swapping the branches rather than negating the condition, so the structure matches the other theme checks in the class.

The second problem is in the theme-refresh method. It unconditionally sets `mCompleteBtn`, `mRightEditBtn`, `mRightBtn` and `mLeftBtn` to `titlebar_text_color_uni` or its night counterpart. The class already tracks `mRightBtnStyle` and `mLeftBtnStyle`, which are probably populated when a caller applies a custom style to those buttons. Because the refresh ignores them, any custom text color is clobbered on every theme change.

I'll guard the `mRightBtn` and `mLeftBtn` color calls with a null check on their style field, in both the night and day branches. The complete and edit buttons have no such style field, so they keep the unconditional color.

I need to confirm how the style fields get set and cleared. If a style is reset to default somewhere without nulling the field, the button would never get the theme color again. I also want to check whether a styled button should re-apply its own night variant on refresh; that probably happens wherever the style is applied, but it needs a look.

Tests should pin down three things:
- The WeChat URL title color in both themes.
- Unstyled left and right buttons still following the theme color.
- Buttons with a non-null style keeping their color after the theme refresh runs.